The article image panel does not seem to size its rows from the width it has actually been given. A fresh panel laid out 400 wide and filled with an article's four images should put all four on the first row, not wrap early.

The details screen lays out the current article's images as three in the first row and one in the second, and the test already pins that. I suspect `TableLayoutPanel.populate` works out how many images fit per row from something other than the width the panel currently has. That could be a value fixed at construction, or a width that stays at zero until a real measure pass. If so, a panel that gets `layout(0, 0, 400, 0)` before being populated ignores that width. I need to read how populate picks its column count and make it use the laid-out width. The zero-width case, before any layout, must still give a sensible fallback rather than zero columns.

The activity's own panel must keep its three-plus-one split, so the existing assertions stay as they are. For the new check I'll build a separate panel against the details activity and lay it out 400 wide. I'll fill it through `ArticleDetailsImageAdapter` with `ArticleDetailsActivity.currentArticle`'s images converted to an `Info[]`. Then I'll assert that its first `TableRow` holds four children, meaning the whole set fits on one row at that width.